The plaza screen no longer lines up with the code around it. Its layout binding, its tab-strip adapter, the shared LiveData observer helper, `MainActivity` and `ActShowManage` now expose different names and types than the fragment uses. The page-change callback also needs the fragment's tab adapter, which it cannot reach.

The plaza screen should work as it did before. Tapping the pro badge opens the Pro page, and the badge reflects VIP status. The loading view hides once tabs arrive, and the tab strip lists the hot tab plus role names. The selected tab follows the pager, and the activity animation still shows under the same conditions.

`PlazaFragment` is written against names its collaborators no longer have. It sets a click listener and a VIP selected state on `mBinding.proIcon` and posts work on `mBinding.proLayout`. It hides `mBinding.loading` once tabs arrive and assigns `adapter?.itemClickHandler`. It pushes tab names with `adapter?.updateItems`, and it reads `MainActivity.actListBean` and the `ActShowManage.picFile` and `iconFile` properties. Each of these has to follow what the binding and those classes actually provide now.

For the binding, I take the generated layout names as they stand rather than renaming views in the XML. `MessagesFragment` is being moved onto its own layout's current ids the same way, so the layouts are the source of truth. In this layout the pro badge and its post target map to `loading`, and the view hidden after tabs load maps to `imgSerachView`. Those names are unclear, and they read oddly against what the views do. So I need to check in the XML that `loading` really is the pro badge and `imgSerachView` really is the loading placeholder before trusting the mapping. The click handler should stay exactly as it is: it logs `pro_click` with type 1 and starts `ProActivity`.

For the tab adapter, the click hook is now `listener`, and the list is probably a public `items` collection with no update helper. Rather than adding a wrapper to the adapter, I clear `items`, add all `tabNames`, and call `notifyDataSetChanged` inside `adapter?.run`, so a null adapter is still a no-op. The empty or null data early return stays in front of this, so an empty response leaves the strip untouched. `PlazaPageChangeCallback` is a separate class that sets `selectedPosition` and calls `notifyDataSetChanged` through `fragment.adapter`, and it also reaches `fragment.mBinding`. The adapter field therefore has to drop `private`. A getter method on the fragment would also work, but the callback already accesses the property directly, so widening visibility is the smallest fit.

`CallbackObserver` is becoming generic over its value type, so each lambda's declared parameter type must now match the LiveData it observes. The `updateUserData` observer currently declares `RootBean<SystemConfBean>?`. The update-user response is probably a `RootBean<UpdateUserBean>`, so I change the lambda type and import `UpdateUserBean`. I should confirm the view model's declared type, and check that nothing in that block reads a config-only field. The revert-on-failure logic for the NSFW toggle should be left as is.

The activity-animation condition keeps its checks: a VIP user, `isResult` false, `nsfw_status` 1, a first product in the first act, and both cached files present. Only the accessors change, to `MainActivity.actList` and the `getPicFile()` / `getIconFile()` calls. The null-safe chain on `actList` still guards a missing list. I should confirm those getters return nullable files, so the `!= null` checks stay meaningful.

A test should cover four things. Tapping the pro badge logs the event and launches `ProActivity`, and the badge's selected state follows `isProVip`. After the role list arrives, the loading view is gone and the strip shows the hot label followed by the role names, in order. Paging updates `selectedPosition` and scrolls the strip. A failed user update reverts the NSFW icon and stored state. Beyond that, the project has to compile against the generic observer everywhere it is used.